The download tabs pick which stored list to search or change by passing bare numbers to DataManager: 4 means downloaded single levels, 5 means downloaded packages, and 1 means saved projects in the editor tab. Nothing at the call sites says what these numbers mean, so code such as alreadyContains(pendingId, 4, true) is hard to read and easy to get wrong, for example by checking packages where singles were meant. Every call site should name the list it means, with behaviour left exactly as it is.

In the singles download tab, every call to DataManager.alreadyContains passes the literal 4 as the list selector. That covers the overwrite branch that does downloadedLevels.set after a download, the lookup in launch(), the containment check when a row is bound, and the pre-download check that decides whether overwriteMsg is shown. The other tabs do the same thing: the packages tab passes 5, the mixed "just in" tab switches between 4 and 5 by dc.getType(), and the downloads and modifiable-levels tabs pass 5, 4 or 1 to removeItem and renameItem. Nothing here is broken. The trouble is that the meaning of each number lives only in comments and in the reader's memory.

I'll add named constants on DataManager: REFERENCE_DOWNLOADED_LEVELS, REFERENCE_DOWNLOADED_PACKAGES and REFERENCE_SAVED_PROJECTS. Every call site will use them. An enum would be more type-safe, but then I would have to change the signatures of alreadyContains, removeItem and renameItem, plus whatever switch probably sits inside them. Int constants keep those methods unchanged and make this a pure readability change. Each constant has to carry exactly the value it replaces, and I still need to confirm in DataManager that 4, 5 and 1 map to the lists the call sites expect.

Nothing should behave differently afterwards. Any existing test of alreadyContains and removeItem should pass unchanged. A small test worth adding would check that the constants still hold 4, 5 and 1, and that alreadyContains with REFERENCE_DOWNLOADED_LEVELS finds an id stored in downloadedLevels and returns -1 for one stored only in downloadedPackages. I should also search for any leftover literal selectors in the files I'm not editing.